When the device ID read from the meter is not a valid UUID, syncing from the data list shows the "not read UUID" warning but leaves the "sync in progress" dialog up forever. This happens for both single-row and sync-all, and it blocks the list. The warning should still appear, and the dialog should close.

In ShowDataActivity, both the single-row and the all-rows sync open progressDlg before they build the content. The comment says only the upload task's onPostExecute dismisses it. When the UUID cannot be read, the content comes out empty, so no WebComunDataView starts. The code shows the notReadUUID toast and nothing ever closes the dialog. For the single row I dismiss the dialog in that else branch, next to the toast. For sync-all, some rows may still start tasks while others fail. Dismissing per failed row would close a dialog that running tasks still depend on, so I count started tasks in avviati and dismiss only when none started. I also update the comment.

The test receives an ID of "$DTID,AB12*!" and records a reading. It then triggers menu items 3 and 4 (one row, then all rows) and checks three things: the toast appears, progressDlg is not showing, and the service saved nothing.